Several test helpers and tests each wait on their own for the "worker:sync_refresh_all" sync chain, using copied polling loops. Some callers also add redundant waits after sign-up, which already waits for the chain. There should be one shared way to wait for the sync chain to finish, so the tests behave consistently and the duplicated loops go away.

Right now SignedInApp's sign-up flow ends with an inline loop. It stores the WorkManager in earlierWork, then polls getWorkInfosForUniqueWork("worker:sync_refresh_all") up to 600 times, sleeping 100 ms and calling idle() until every entry is finished. LinkedBank.waitForSync has its own copy of this, written with `any { !isFinished }`. BackgroundJobsFromStartTest repeats it again over refreshWork(). So there are three copies of the same one-minute bound. LinkedBank.home and BalanceGroupsTest also call waitForSync right after signUp, although signUp already waited for that chain, so those calls repeat the wait.

I'll pull the loop out into a public awaitSync on SignedInApp and have signUp call it after setting earlierWork. waitForSync will delegate to it and keep its trailing idle(). BackgroundJobsFromStartTest will use it too, and the redundant post-signUp waits (and LinkedBank's now-unused WorkManager import) go away. One edge case: the loop gives up silently after a minute rather than failing. That stays as it is, and the SUCCEEDED assertion in BackgroundJobsFromStartTest will still catch work that never finishes.